Code reaches the application singleton and its config through numbered accessor names like getInstance4() and getConfig2(). These numbered names are unclear and used inconsistently. Callers, including the my-store star in the BOPUS view, should use the plain getInstance() and getConfig() accessors.

Right now setBopusMyStoreText checks whether a saved user store exists through MelvivexPhoneApplication.getInstance4().getPreferenceHelper().getUserStore(). With no store it clears the compound drawable. Otherwise it sets the bopus_pmp_star drawable. The branching is fine. The problem is the numbered accessor name, which says nothing about how it differs from a plain accessor. The same pattern runs through MyStoreView, PmpProductDataFactory, SearchParameters and SearchFragment, and getConfig2() appears alongside it.

I'll point every caller at getInstance() and getConfig() rather than keep the numbered names as aliases. Aliases would leave two names for one thing. The behaviour here should not change: the null check and both drawable branches stay the same. The application class probably needs its accessor declarations renamed, and I still need to grep the rest of the project for leftover getInstance4 or getConfig2 callers. A test should confirm the star is cleared when getUserStore() returns null and shown otherwise, just as before.